The generated binding classes, starting with ChartBinding4, call short, unclear ViewDataBinding members (L and M) that don't match the data-binding library's public API. This leaves them unreadable and out of step with the library. Align them with the library's real method names, argument order and required overrides.

ChartBinding4 builds its bindings through ViewDataBinding.L(root, 6, null, sViewsWithIds). It overrides a method M(localFieldId, fieldId, observable) that always returns false. It has no setVariable override. The library's mapBindings takes a leading binding-component argument, which here is null. Its field-change callback is onFieldChange, with the observable before the field id. So I want to call mapBindings(null, root, 6, null, sViewsWithIds). I'll rename M to onFieldChange, reorder its parameters, and keep returning false. I'll also add a setVariable override that returns false, since this layout probably declares no variables.

I could add local adapters with the short names. That would only hide the mismatch, and the same pattern repeats across the other binding classes (FlowBinding2, SingleImageBinding, NotesEditBinding2 and more), which all need the same edit. The slot counts and the sViewsWithIds entries must stay unchanged. A test should inflate the layout and check that the views map to the right indices, and that setVariable returns false for an unknown id.